The home-screen test class covers some flows but leaves three user paths untested. First, searching from the search screen: a typed keyword should be kept in search history, and matching results should appear. Second, tapping a notice in the scrolling notice bar on the main screen should open that notice's detail page with its full text. Third, the car-sticker request screen should show the logged-in user's default address name and the sticker price. Each path depends on a backend response and on wiring between screens. A regression in any of them would currently pass the test suite without notice.

HomeJobsTest already has helpers for this kind of work. `texts(View)` collects displayed text under a view, `login(int)` stores a LocalUserModel, `nextStarted` captures the Intent an activity launched, and `Backend.await` polls until a condition holds. The existing nearby test drives an activity through Robolectric and waits for text in a RecyclerView. What is missing is tests for search, the notice bar and the sticker screen. The notice bar is the hard one. I have to tap the specific item showing "本周热门分享", and a plain findViewById won't locate it, because the marquee view (R.id.xmv) builds its children itself.

To handle that, I'll add a small recursive helper, `clickable(View, String)`. It searches children first and returns the innermost view that has a click listener and whose collected text contains the target. Searching depth-first before checking the parent means I click the item's own view rather than some outer container that also happens to contain the text. It returns null when nothing matches, so a missing listener makes the test fail rather than pass quietly. The test then feeds the captured Intent into SystemMsgDetailActivity and checks that tv_content shows exactly "大明湖雪景，快来看看。".

The search test logs in and types "停车场" into et_search, then clicks tv_search. Right away it asserts that SearchHistoryDao.queryModel().getTags() contains the word. After that it waits for "停车场查询" to appear under the ViewPager vp. The sticker test waits for tv_price to read "10.00元" and tv_user_name to read "张三". Those values, and the "3" nearby count in the existing test, have to come from the fake backend fixtures. I still need to check whether the fixtures already serve these endpoints or need new entries. The DAO check is synchronous, so history should be saved on click, before any request returns.